The shared input multiplexer is misspelled "mulitiplexer" all over the menu and rest screens. That covers the public static fields on MenuManage and RestManege, the public field on MyDialog, and the parameter names in the Mystaly interface and the panels. Rename it to "multiplexer" everywhere. The typo is confusing to read and hard to search for, and the static fields are part of what other classes reach into, so every use has to match.

MenuManage holds a public static InputMultiplexer named mulitiplexer. It creates the multiplexer in its constructor and passes it to the panels' init methods: MenuJM, ChengJ, Help and Bout. RestManege does the same for MenuInter, Repair, MyGK and MyTask. It also clears the multiplexer before each panel initializes, and appends stage_JX after MenuInter and Repair initialize. MyDialog keeps its own public mulitiplexer field. The Mystaly interface spells the parameter the same way in init and addInputAndStage. Nothing is wrong at runtime. The name is just a typo that has spread.

I'll do a plain rename with no behavioral edits. The order in which processors are added stays as it is, because several comments depend on it: stage before the GestureDetector, and stage_JX after the panel's init. The clear calls and setInputProcessor calls stay too. Renaming only the local parameters would leave the public static fields misspelled, and those fields are the identifiers other code reaches for, so they must change. That also means every external reference to MenuManage.mulitiplexer, RestManege.mulitiplexer or MyDialog's field has to be updated, probably in other panels and game screens as well, or the build breaks. A project-wide search for "mulitiplexer" should come back empty afterward. A compile of the whole project is the real check here, and input routing should behave the same as before.